NewsFragment no longer builds against the reworked LandingViewModel. The view model now exposes the per-key news data, the selected tab key and the footer-progress flag through accessor functions rather than plain properties, so the fragment's reads of those values do not compile. I want the fragment brought in line with that surface and its behaviour left exactly as it is. That means the list still shows only the selected tab's articles, featured plans still come from the cached map, and infinite scroll still asks for one page per scroll burst.

Today NewsFragment reads `newsArticleData`, `currentKey` and `showFooterProgress` as properties of `mLandingViewModel`. It does so in three places. The item-click handler picks the news list for the current key and takes featured plans from `newsArticlesMap`. The scroll listener guards paging on `isLoading` and the footer flag. `onActivityCreated` observes the data map and the footer flag. The view model now offers `getNewsArticleData()`, `getCurrentKey()` and `getShowFooterProgress()` as functions, so those property reads no longer resolve. `newsArticlesMap` is still exposed as a property. Sibling code switches from `getNewsArticlesMap()` to `newsArticlesMap`, which supports that. `isLoading` is still read with `.value` as before.

The fix is purely mechanical. I swap each read for the matching accessor call and touch nothing else. The lookup logic, the null handling and the paging condition stay as they are. I don't want to add local caching or change the observer types. The point is to keep behaviour unchanged while the view model's shape moves.

Some edge cases need a look. `getCurrentKey()` can probably return null, since `NewsCategoryFragment` sets it from a nullable tab key. Indexing the map with a null key yields null, as before, so the list simply stays unset. In the paging guard, `getShowFooterProgress()` is called twice in one expression. That is only correct if the accessor returns the same LiveData instance each time, probably a backing field. The same holds for `getNewsArticleData()`. The observer registered here must be the instance that `NewsCategoryFragment` re-posts the cached map into, or redraws on tab switch would silently stop. I'll confirm both in the view model before relying on them.

Other code has to follow. `NewsCategoryFragment` moves to `setCurrentKey`, `getTabsItemsObservable()` and the new accessors, and its tab observer becomes `Observer<List<ContentItem>>`. `ProductBuyingFragment` and the new landing screen fragment need matching updates, and remaining callers still need checking. A test should pin down three things. Switching tabs shows that tab's cached list without a network call. Scrolling to the end with `isLoading` false and no footer progress issues exactly one next-page request. A null footer value leaves the footer unchanged.